The screen for setting a new password after SMS verification sends its "find password" request through unclear single-letter calls (a cast to `d`, chained `.a(...)` calls, and callback methods both named `a`). It is hard to read, and it is hard to tell the success and error handlers apart. The request should read like the networking library's documented usage, with named post, parameter, execute, success and error steps. It must keep the same endpoint, parameters, dialogs and toasts. The other account screens should move to the same style.

Right now the request starts with `com.lzy.okgo.a_2.b(url)`, and the result is cast to `d`. The code adds `userPhone` and `rePassword` from the intent extras through `.a(key, value, new boolean[0])` and then fires `post.a(callback)`. The anonymous `JsonCallback<ResponseData<User>>` overrides two methods that are both named `a`. One takes `(ResponseData<User>, Call, Response)` and is the success path. It checks `getCode() == 100 && isSuccess()`. The other takes `(Call, Response, Exception)` and stops the spinner, dismisses the dialog and shows the "服务器异常" toast. Only the parameter lists tell the two apart, which is exactly the readability problem.

I plan to write this with the named library API. `OkGo.post(url)` returns a `PostRequest`. I add `.params(...)` for each field, call `execute(...)` with the callback, and override `onSuccess` and `onError`. I drop the `new boolean[0]` argument. An empty varargs array should behave like the plain two-argument overload, though I should confirm what that flag means in the library. I keep the local `post` variable, now typed `PostRequest`, instead of inlining the chain the way the find-password screen does. That keeps this edit small. The raw type is acceptable for now. Everything inside the handlers stays the same.

This change has to land together with the other account screens: find-password, registration info, SMS login and third-party login. After it, nothing should still import `com.lzy.okgo.h.d` or `a_2`. I also need to check that `JsonCallback` actually exposes `onSuccess` and `onError` as overridable methods. If it does not, the `@Override` annotations will fail to compile. A test should confirm four things: the POST still goes to the same findPassword endpoint, both intent extras arrive as form fields, a code-100 success response takes the success branch, and a failed call dismisses the dialog and shows the error toast.